The search screen misbehaves in three ways. Each time the screen resumes, typing triggers the text-change handling one more time per keystroke, so work piles up after every return to the screen. When a search runs on text that ends in spaces, the cursor jumps back before those spaces, which breaks further typing. If the search type is missing, hiding the keyboard or clearing the input crashes the app. The text handling should fire once per edit, the cursor should stay at the true end of the text, and a missing search type should not crash.

Right now `onResume` calls `bindListeners`, which calls `editText.addTextChangedListener(textWatcher)` every time. A TextView keeps a list of watchers, and adding the same instance again puts a second entry in that list. So after N resumes, every keystroke runs `textWatcher` N times. The cursor problem comes from the search path. There `keyword` is the trimmed text, and `editText.setSelection(keyword.length())` is called with it. The edit field still holds the untrimmed text, so any trailing spaces end up after the cursor. The crash risk comes from `searchType.equals("stock")`, which is called both in the empty-text branch and in `hiteKeyBoard`. Both throw when `searchType` is null.

For the watcher, I could move registration into `onCreate`, but `bindListeners` also sets the key and click listeners. Those are simple setters, so calling them again is harmless. The smaller fix is to call `removeTextChangedListener(textWatcher)` just before the add. Removing a watcher that is not registered does nothing, so the first resume is fine, and later resumes leave exactly one entry. The layout listener is still registered again on each resume. That is outside this fix and still needs a look. For the cursor, I'll use `editText.length()` so the cursor sits at the real end of the text. `keyword` stays trimmed for `searchLayout`. For the null case I'll flip both comparisons to `"stock".equals(searchType)`, and I'll update the comments that currently say `searchType` must be non-null.

Tests should cover three things. First, resume the activity several times, type one character, and check the watcher's effects happen once. Second, search with "abc  " and check the selection is at 5, not 3. Third, with a null `searchType`, calling `hiteKeyBoard` and clearing the text should fall through to the non-stock path without throwing.